The media jobs test suite does not yet cover two user actions on the video play page. One is collecting a video and then uncollecting it. The other is sharing a video to WeChat, which should earn the share task for that user. Regressions in either would go unnoticed, so end-to-end tests against the fake backend are wanted.

The class already drives real flows through helpers such as login, feed and firstVideo, and checks outcomes against Backend.state. I'll follow that pattern. For collecting, I open the first video, which should be id "312", and click playCollectBtn. Then I wait with Driver.until until two things hold: the video's collected_by array in the backend has one entry, and the button text reads "1". A second click should bring both back to 0. Checking both the backend state and the visible count confirms that the toggle persists and that the UI reflects it, rather than only flipping locally.

For sharing, the share dialog probably needs the page's lyhId before it can record the task. So I wait for lyhId to be "lyh-1" before clicking shareBtn. Then I pick share_wechat from the latest ShadowDialog. The assertion is that task_records holds a row with code "share", target_id "312" and user_id "1001". Matching all three fields pins the right user, target and task.